Saving a temperature goal sends the wrong numbers. When the user saves, the min and max are taken from the picker selections and run through the Celsius-to-display conversion again, so they are not turned back into Celsius. The enabled state is also read from the wrong place. For Fahrenheit users the stored goal moves away from what they chose. Saving should store exactly the shown bounds, in Celsius, together with the right enabled flag.

In `TemperatureGoalViewModel`, `converter` maps Celsius to the display unit (for example 35.8 becomes 96.44). It and `formatter` are private Kotlin properties. `progress`, `lowerBound` and `upperBound` are plain vals, so Java callers get getters, not fields. The save callback in `TemperatureItem` calls `actions.onValuesChanged` with `toggle.checked.value` and with `converter` applied to `lowerPicker.selected` and `upperPicker.selected`. That converts values that are already in the display unit a second time. `ResultHandler` loads the goal by applying `converter` to the stored min and max, so a load followed by a save does not return the same values. I'll have the save path read `progress.loading`, `lowerBound` and `upperBound` and pass the bounds through `formatter`, which takes the display unit back to Celsius. The Java callers reach these members directly, so I'm marking them `@JvmField`, making `converter` and `formatter` public, and giving both an explicit type of `(Float) -> Float`. That gives one clear conversion direction each way, instead of adding picker-based state.

The callers in `GoalsFragment` and `ResultHandler` also switch from `setValue` to `ObservableFloat.set`. For Celsius, `formatter` should probably be the identity, and that still needs a look. A test should check a Fahrenheit round trip: store 35.8/37.4, load it, save it, and get 35.8/37.4 back. It should also check that the enabled flag comes through unchanged.